When the personal-center deployment domain section is hidden and the config supplies an API host but no site, confirming the change on the deployment screen fails. It should still apply the API setting, restart the SDK and show the usual change-success toast.

When the user confirms, the code builds a ConcurrentHashMap called serverMap. If myapi is non-null, it always puts openAPIInfo and siteInfo. ConcurrentHashMap rejects null values. So when mysite is null, the put throws a NullPointerException and the restart never happens. That is exactly the case where the domain section is hidden and no site is configured, since mysite then probably has nothing to fall back to. The fix is to put siteInfo only when mysite is non-null. openAPIInfo stays as it is, because it is already guarded by the myapi check.

I prefer leaving the key out to swapping in an empty string. An empty site would be a real value sent to the SDK, while a missing key means "no site". I'll also extend the comment so the rule is clear. A test should write an appConfig.json with an app id, a secret, an api host but no site, and PersonalCenter_No_Deployment_Domain set to true. It then confirms and asserts the changesuccess toast.